Dragging a photo-edit sticker's zoom handle straight outward along its diagonal should simply enlarge it about its centre, keeping it square. At some positions it loses its shape instead. Scaling along the diagonal is the most natural gesture, so it has to work reliably.

The handle gesture works out a rotation angle with PhotoEditCustomView.computeAngle, which applies the law of cosines: acos of (d² + f² − e²) / (2df). When the handle moves straight along the diagonal, the three points are collinear and the cosine should be exactly 1. Floating-point rounding can push it just past 1, and Math.acos then returns NaN. That NaN probably spreads into the sticker's transform, which is why the sticker stops keeping its shape. I want to clamp the cosine to [-1, 1] inside computeAngle. That one spot covers every caller. Guarding each caller against NaN, or special-casing collinear points, would spread the fix around and could miss a case. A zero-length d or f still divides 0 by 0 and yields NaN; the clamp does not cover that case, and I'll update the comment to say so.

For the test, I load a 30×40 photo, pick the first decoration, which is a 120×120 sticker shown at half size, and take the zoom handle near cx+30, cy+30 twice as far out. This is a position where the cosine rounds past 1. The sticker's child view should then be centred, 120 wide and 120 tall, plus the icon margin on each side.